The download centre has several bugs. After logging in and returning, the "please log in" placeholder stays on screen. Deleting an entry from the context menu reports the menu item as unhandled. Offline audio playback crashes or hangs when a downloaded file has gone missing. All of these should behave correctly.

In DownloadingFragment, the logged-in branch hooks up the list: it sets nullLayout as the empty view and registers the adapter as the download status listener. It never hides nullLoginLayout, so a user who opens the screen logged out and comes back after logging in still sees the login prompt. I'll hide it in that branch. The delete handler, here and in DownloadedFragment, removes the item and shows a toast but returns false. That tells the framework the context menu item wasn't consumed, so it should return true. The item click path posts the same DownloadEvent type 1 after the status-5 check regardless of status. I'll restructure it as an explicit if/else so each branch posts once, which stops a status-5 item from posting it twice.

The service side deals with missing offline files. parseOfflineUrl leaves parseurl stale on error, so onError should null it. Callers then need a null-safe substring and, in playOfflineMusic, a bounds check on offlinePositon and a pause broadcast on failure. Tests should check that the login layout hides after login and resume, that delete returns true, and that stepping past a deleted file doesn't crash.